The image host and base path for ad thumbnails are hard-coded as full URL strings in several adapters: subscriptions, favourites, my ads, and the phone ads list. Changing the media host means editing each copy, and missing one breaks its thumbnails. The base location should be defined once and shared.

Right now AdapterSubscribeMenu builds its Picasso thumbnail URL from a literal that contains the whole media base plus "BoardImages/320x240/" and the ad's image name. The same literal sits in AdapterAdsFavorite (twice: the list row and the grid cell), AdapterMyAds and AdapterAllAdsPhone. The duplication is the problem. I want the media root to live in one constant in StringUtil and each adapter to append only the size-specific path. I am keeping "BoardImages/320x240/" local to each call site. It describes this particular thumbnail size, and other screens probably ask for other sizes under the same root.

The constant has to end with a trailing slash so the concatenation gives exactly the same URL as before. I will check its value carefully, because a missing slash or a changed base would quietly turn every thumbnail into the no_photo error image. Null-image handling, placeholders and callbacks stay as they are. A test should confirm that the built URL is byte-for-byte equal to the old literal-based URL for a sample image name. Other files that build image URLs probably need the same treatment, and I still need to look at them.